The lock-screen paging callback implements an unclear interface, dfk, with a one-letter method, a, so it cannot be used as a standard RxJava consumer. Subscriptions need it to work as a normal RxJava Boolean consumer, and it should still always close the ad on the lock-screen service.

PagingCallback implements dfk<Boolean> and overrides a(Boolean). It ignores the value and calls NewLockscreenViewService.onAdClosed(service). The odd interface name means it can't be handed to a normal RxJava subscribe. The lock status in SystemUiHelper is moving from ValueSubject to io.reactivex's BehaviorSubject in the same effort. Callers subscribing to that subject will need a real io.reactivex.functions.Consumer. The service already holds a Disposable, which probably comes from such a subscribe.

So I have the class implement Consumer<Boolean> and rename a to accept. The body stays the same: the Boolean is still ignored and onAdClosed is still called with the stored service. I won't wrap it in an adapter, because that keeps the unclear interface around for no reason. Consumer.accept declares throws Exception, and the override can drop that. I still need to look at other implementers of dfk and any direct calls to a(). A test should check that accept(true) and accept(false) each call onAdClosed once.